In the review form, the "remaining characters" counter under the review description does not update while a user types with the on-screen keyboard. It mainly reacts to hardware key presses, so most phone users see a stale count. The counter should refresh on every change to the description text, whether typed, deleted or pasted, so users know how much room they have left.

Right now `descriptionInput` has `charCountListener` attached as an `OnKeyListener`. That listener reads `descriptionInput.getText().length()`, subtracts it from `maxChars` and writes "{chars} caracters" into `charCountView`. Key listeners are fired mainly for hardware keys, and the listener's own comment says so. Soft-keyboard input usually goes through the input connection without key events, so on most devices the counter never moves. Paste and autocorrect edits don't produce key events either. What I need is a hook on the text content itself, and a `TextWatcher` registered with `addTextChangedListener` fires for every edit to the `EditText`.

I'm keeping the counting logic in `charCountListener` and calling its `onKey` from `afterTextChanged`, passing `descriptionInput`, 0 and a null `KeyEvent`. That is safe because the body ignores its arguments. The watcher is attached before `charCountView` is assigned in the same setup, which is fine as long as nothing edits the text in between. The counter's initial text also probably still needs a look, since the watcher only fires on changes. I'll update the stale comment in the listener to match. A test should type characters through an input method, or call `setText`, and check that 37 characters against a 400 max shows 363. It should also check that deleting a character raises the count again.